The chat stanza helper no longer fits the rest of the chat layer. It still depends on a connection wrapper that the other chat classes have dropped in favour of the plain Smack TCP connection. It uses JID helpers with unclear names, and it calls date, chat-history and notification methods that have since been renamed. It needs to build and behave like its neighbours again. Message sender and receiver fields should carry the plain user id, so they match the ids used for conversations. Pin and unpin should only send once the connection is connected and logged in.

Today `ChatIqHelper` gets a `ChatConnection` from `ServerConnection` and gates `stickTop`/`unstickTop` on `isReady()`. It builds from/to addresses with helpers whose names (`h.d.a.i.d_2.g`, `.c`) say nothing about what they do. `jidToString` takes a type of equally unclear name and returns its bare form, meaning user plus domain with no resource. Other classes in this refactor, such as `ChatService` and `ConversationManager`, have moved to Smack's `XMPPTCPConnection` and jxmpp's `JidCreate`/`XmppStringUtils`. So `ServerConnection.getConnection()` now hands back the library connection, and this file has to follow or it won't compile.

For the connection checks I swap `isReady()` for `isConnected() && isAuthenticated()`. Those are the two conditions a pin/unpin stanza actually needs. For the from address I escape the user id with `XmppStringUtils.escapeLocalpart` and append the `@im.example` domain as before. The to address goes through `JidCreate.from`, which can throw `XmppStringprepException`. I could wrap that in its own try, but the send block already catches a checked failure from the old helper alongside `InterruptedException`. So the simplest move is to put `setTo` inside that try and catch `XmppStringprepException` in its place. One consequence: a malformed target is logged as "Send stick top stanza failed" and nothing is sent. That is acceptable, since a pin for an invalid id can't go anywhere. The `NotConnectedException` branch still enqueues the message, and because `setTo` runs before `sendStanza`, the queued stanza still carries its recipient.

`jidToString` changes meaning, not just type. It now takes a jxmpp `Jid` and returns `getLocalpartOrNull()`, the bare user id, instead of the bare JID with its domain. It still returns "" for null, and also when the JID has no localpart, such as a domain-only address, so sender and receiver never hold null. I'll update the doc comment to say so. The callers of `toChatMessage` should probably keep working or improve, because conversations are keyed by friend id. `receiveMessage` already uses its `jid` argument rather than the parsed sender for the event's userId. Still, any code that compares `getSender()` against a full address needs a look.

Dates move from `DateUtils.formatDate(..., DateUtils.DATE_FORMAT)` to `DateUtils.format(..., DateTimeUtils.dateTimeFormat)`. That applies to the receive time, to the `DelayInformation` stamp, and to the friend's match time in `openChat`. This matches how `ChatActivity` now formats with `DateTimeUtils`. The stored string format needs a check: history reads and sorting should parse what is now written. Two more calls follow their renames: the history store's `addMessage` becomes `saveMessage`, and the background alert in `receiveMessage` becomes `showMessageNotification`. The intent and its `init_page` extra stay as they are.

The old `ChatConnection` import goes, and the jxmpp, Smack TCP and `DateTimeUtils` imports come in. Nothing else here should depend on the wrapper, but the enqueue path in `ServerConnection` should accept the same `Message` type, which is worth confirming.

A test should pin down `jidToString`. It should return the localpart for "alice@im.example/res", "" for null, and "" for a domain-only JID. For `toChatMessage`, a delayed message should take its time from the delay stamp in the new format. For `stickTop`, nothing should be sent when the connection is connected but not authenticated. On `NotConnectedException`, the queued stanza should have its to address set, and a malformed `jidTo` should be logged, not thrown.